In My Projects, search filtering replaces the adapter's visible file list from the filter's background thread while the UI may be reading it. Filtering should only change what the list shows once results are published on the UI thread, so rows never shift mid-layout.

Right now FileNameFilter.performFiltering writes adapter.files directly. For an empty pattern it assigns allFiles. Otherwise it assigns the growing filtered list on every pass of the loop. It then hands adapter.files back as the result. On a device, performFiltering runs on the filter's worker thread, so the adapter's list changes under the RecyclerView while it may be binding or counting rows. The fix is to build the result into a local list, keep adapter state untouched there, and let publishResults, which runs on the UI thread, be the only place that sets adapter.files. The empty-pattern case still returns allFiles itself, so the identity that rename and delete rely on (files == allFiles) survives a cleared search.

I still need to check that publishResults actually assigns results.values to adapter.files and notifies. Robolectric runs both steps together, so a test should call performFiltering("other") directly and assert that the item count stays at 2. Rename and delete during a search also need allFiles kept in step, because the filtered list is a separate object.